The hand-written Moshi adapters for our network models, starting with PrefersModelJsonAdapter, report null and missing fields through helpers from an unclear jsonutil package rather than through Moshi itself. Other adapters in the same group use yet other unclear helper names, and one of them builds its list type through an unclear call. We want every adapter to raise Moshi's own unexpected-null and missing-property errors, so that a bad payload fails consistently and names both the Kotlin property and the JSON key.

Right now PrefersModelJsonAdapter reads select_type and section with intAdapter and reads select with listOfPrefersItemModelAdapter. When a value comes back null it throws JsonUtil.unexpectedNull. After endObject, any local that is still null throws JsonUtil.missingProperty. The property and key names passed in look right. What is wrong is where the helpers come from: jsonutil.JsonUtil is an unclear dependency. Sibling adapters use other unclear names for the same job, such as JsonAdapterFactory and AdapterUtil, and one builds its list type with an unclear b_2.V call.

I'm pointing every call at com.squareup.moshi.internal.Util, the helpers Moshi's generated adapters already use. I'm not keeping a local wrapper, because a second wrapper would drift from Moshi's exception messages. Util is an internal API, so a Moshi upgrade could break it. That cost seems acceptable here, since the codegen output depends on it too.

Behaviour has to stay the same. A JSON null for a field throws right away with the property and key names. A key that never appears throws only after the whole object has been read. An empty select array is still accepted. The same import swap applies to PersonalizedBookExposeModel, PersonalizedBlockBookModel and IsVipBookModel. In the other PrefersModel adapter, the list type should come from Types.newParameterizedType. Any other file that still imports jsonutil needs a look. Tests should check three things: that null select_type and a missing select both raise JsonDataException with both names in the message, and that an empty select list parses.